When the app is run from the command line, the first screen printed is wherever the app has already settled after start-up. The splash, and any start-up ad, never appear. The run should show the splash first, then where the app lands. It should also report which server requests were made, so it is clear what the start-up actually fetched.

Right now `AppStart` calls `driver.start()`, which opens the launcher intent and then waits 3 seconds before the first `screen()` is printed. By then the splash has already moved on, so the output never shows it or the ad the config may allow. I'll split starting into two steps: a `launch()` that only opens the launcher activity and settles, and `start()` defined as `launch().waitFor(3)`, so callers like `StartTest` keep the same behaviour. `AppStart` then prints after a short wait of 0.6, and prints again after a further 3 seconds. The splash is mostly images, so `screen()` would print just the activity name. To avoid that, when no text is found it falls back to listing visible ImageViews that have a drawable, by resource id.

In the `finally` block I'll print `driver.server.requests` to stderr before `stop()`, so stdout stays just screens. One concern is that 0.6 may be too short or too long for the ad timing, which probably depends on the config. The test should still check that `start()` reaches `ProductMainActivity` and that the ping and ad-config requests were served.